The withdraw screen has stopped building against the current shared code. Several classes it depends on have changed: the URL configuration, the withdraw item data and the withdraw page data. The screen now has to work against those current shapes and keep behaving exactly as before. Tapping the upgrade tips should still open the agent rank page and send its report. Choosing an amount tile should still put that tile's amount into the input field with two decimals and keep the tile highlighted. The balance should still show with two decimals. This matters because the screen is part of the build that is blocked.

Right now WithdrawActivity gets the rank page address through UrlConfig.ApiUrls.getAgentRankUrl(). It reads a tile's amount from itemData.money in three places. It also passes data.getListId() straight into PriceUtils.moneyFormat for the balance. The shared types have probably moved under it. UrlConfig now seems to expose its getters through an instance, the same way MyIncomeActivity moves to UrlConfig.instance.getAgentShareUrl(). The amount on the withdraw item data is now called price. getListId() probably no longer returns a Double, so moneyFormat no longer takes it as is. I am adapting the calls to these shapes and not adding helpers or wrappers. The other screens are being fixed the same way, with direct property access and explicit toDouble(), so one style across the codebase keeps these call sites easy to read.

The amount field has a catch. The tile click handler, updateSelectedItem and the initial selection in the data callback all format an amount with moneyFormat(…, 2). The comments state that lastMoney must match the text that updateSelectedItem writes into the field, so that onTextChanged keeps the tile highlighted. All three places therefore have to move from money to price together. If any one of them read a different field, the tile would lose its highlight as soon as it was selected. I still need to confirm that price really holds the withdrawable amount and not some other value.

For the balance, I add toDouble() on getListId(). The comment there notes that the balance differs from the typed amount, so it must keep using getListId and not price. I need to check the actual return type. A numeric type converts without trouble, but a String could throw on text that is not a number. The initial selection still reads getItems()[0], which still assumes at least one item. I leave that as it is.

A test should pin several things down. Selecting a tile should leave the field text equal to lastMoney and keep that tile selected. The first item should be preselected after data loads. The balance should render with two decimals. Clicking the upgrade tips should open the rank URL from the UrlConfig instance and report 3317.